In the app list, paging breaks when several loads overlap or when a load is skipped. The page counter can advance for results that are never shown. The pull-to-refresh spinner can also stay stuck when nothing is loaded. The counter should follow the page actually displayed, and refresh should always finish.

Right now `LoadAppListTask.doInBackground` increments `target.mPageIndexGlobal` on the worker thread as soon as `getData` returns a non-empty list. The increment is relative to whatever the field holds at that moment. If two tasks run, or a refresh restarts at page 1 while an older load is still going, the counter drifts and stops matching the list shown. I'll move the update into the UI-thread result handler, right after the adapter is notified. There it becomes an absolute assignment, `pageIndex + 1`, based on the page that task requested. A relative `++` in the same spot would still drift. The article list activities have the same pattern and get the same treatment.

Separately, when the condition guarding `LoadAppListTask` creation is false, nothing calls `mPullRefreshListView.onRefreshComplete()`, so the header keeps spinning. An else branch fixes that. A test should check that after a page loads, the counter equals that page plus one. It should also check that a skipped load ends the refresh.